The shared diff callback class in app.devicedetail has a name that reads awkwardly. It should be renamed so it reads as a kind of DiffUtil item callback. LocationHistoryAdapter, its class comment, and every other caller need to stay consistent with the new name so the project still builds.

LocationHistoryAdapter imports ItemDiffCallback from app.devicedetail. It builds one in its constructor with the argument 4 and passes it to the super constructor before it checks and stores viewModel. The class comment also names ItemDiffCallback. Once the class is renamed to DiffItemCallback, this import, the constructor call and the comment all have to follow. Otherwise the file stops compiling and the comment points at a class that no longer exists. The integer argument probably picks which list's comparison logic the callback uses. I keep it as 4 so the adapter diffs rows exactly as it does today.

I do a plain rename instead of leaving the old name behind as an alias. Two names for one class would only muddy things. Other adapters probably build this callback with their own integer codes, so I still need to search the whole project for ItemDiffCallback, in code and in comments, and update every use. No behaviour changes, so the real check is that the build succeeds. An existing adapter test, if one exists, should still see the same diff results and the same stable ids keyed on row start time.